The shared helper calls in the game-state code use names that no longer agree with the rest of the project. Several files call the same helpers under different names. Some names also say the wrong thing: a lookup whose result is passed as the colour arguments when objective labels are built is named as if it returned a line height. The game-state code should call the single shared utility class by its current, consistent names, so that the project builds against one helper API. Behaviour must not change: the mode rolls, the pause overlay, save loading and the objectives screen should all work as before.

GameState leans on Utils for random numbers, screen filling, tiled drawing, option checks and a per-id lookup used when labels are built. Today it calls these as randomInt, fillBackground, stepX and stepY, drawTile, canLoad and getLineHeight. The consolidated Utils names them differently. It has colorOf, scaledWidth, scaledHeight and drawBitmap, and other files are moving from Engine and older Utils names to the same set. Stage, for example, is changing lookupText to getText, getFont to fontOf and stepX/stepY to scaledWidth/scaledHeight. While GameState keeps the old names it won't compile against the shared class, so I'm bringing it in line.

Most of this is a one-to-one rename at each call site. In the mode selection, randomInt(100) becomes randomIndex(100). In paint, fillBackground becomes fillScreen. The pause overlay loop switches to scaledWidth(15) and scaledHeight(15) for its step and drawBitmap(..., 15) for each tile, which matches what Stage already does for the same tile-15 overlay. The save-restore path checks hasOption(2) rather than canLoad(2) before it calls load(2) and HG.handleCommand(2, -2). Every label in the objectives screen, and both branches of render, use colorOf where they used getLineHeight. I'm renaming rather than adding old-name aliases to Utils. Aliases would leave two spellings of each helper, and that kind of split is what this clean-up is trying to remove.

The getLineHeight rename matters most for readability. Its result goes into the last two addLabel arguments, ids 21, 22 and 25, and in render it is chosen by isComplete() between 23 and 24. Those slots are probably text colours, so colorOf is the honest name. The local variable in render is still called lineHeight. That is now misleading, but changing it is outside this narrow pass, so I'll note it for a later tidy-up.

The edge cases are about semantics, not spelling. The comment on the mode roll says 20 and 50 give mode 1 20%, mode 2 40% and mode 0 40%. That only holds if randomIndex(n) returns a value in 0 to n-1 as randomInt did, so I need to check its range. hasOption(2) must answer the same question canLoad(2) did. Otherwise a resume would start to skip, or would run load(2) against an empty slot. scaledWidth and scaledHeight must return a positive step, or the overlay loops would never end. Each of these needs a look at the Utils bodies rather than an assumption.

Other files need matching changes. Resources moves from Engine to Utils. Stage pushes Resources instead of MapScreen and uses getItems instead of getSavedList. Any remaining caller of the old names anywhere in the project will break the build, so a search for each retired name is part of the job.

For tests, a clean compile against the new Utils is the first check. Beyond that, I'd want to pin the mode-roll distribution with a seeded or stubbed random source, with thresholds of 20 and 50 giving the documented split. The pause overlay should be checked to tile the whole screen in steps of tile 15's scaled size. The resume path should call load(2) only when option 2 is present. A snapshot of the objectives dialog should also confirm the labels carry the same ids and colours as before.